Routes in the account screens are written as literal strings such as "/ui/account/pwLogin", in both the @Route annotations and the ARouter navigation calls. The same path is repeated across many activities and the login view model. A typo or a renamed route would break navigation silently at runtime. Each route path should be defined once and shared by every place that uses it.

Right now PwLoginActivity registers itself with @Route(path = "/ui/account/pwLogin"). Its title bar's right text navigates to "/ui/account/codeLogin", and the forgot-password link goes to "/ui/account/forgetPw". LoginActivity, EditCodeActivity, CodeLoginActivity, the forget screens, SendCodeActivity and LoginViewModel build the same strings by hand. Nothing ties a navigation call to the annotation it targets, so a mismatch fails only when someone taps the button. I'll reference constants on ARouterPath in the config package, such as pwLogin, codeLogin, forgetPw, codeEdit, login, sendCode, changePW and editMobile. @Route needs a compile-time constant, so these have to be const val rather than plain properties or an enum. That is also why a string helper function won't do.

Each constant's value must equal the old literal exactly. Otherwise the generated route table changes and existing callers, including any I don't convert, probably stop resolving. That includes anything outside these files that still uses raw strings; I need to check the rest of the project for them. A test should assert that each constant matches its previous path and that navigating to pwLogin, codeLogin and forgetPw still opens the right activity.